The consent flow still runs on an older, bundled consent layer. MainActivity reaches into unclear internal ads classes to build and queue the consent-info update by hand. The app should instead use Google's User Messaging Platform for the consent state, the update request and the form. The GDPR settings button and consent persistence across launches must keep working, and the tests should check that behaviour against the UMP API.

Today MainActivity gets a ConsentState from ConsentInformationProvider and stores it on ConsentHelper. It then builds a request task from internal ads classes with unclear names (j2_2, vw0, ko0) and hands it to the requester's executor. That ties us to internals we can't reason about. UMP's ConsentInformation already provides requestConsentInfoUpdate, which answers later on the main thread, so a hand-rolled executor hop isn't needed. I'm changing ConsentHelper.consentState to ConsentInformation and ConsentForm to the UMP type. ConsentUpdateListener will implement ConsentInformation.OnConsentInfoUpdateSuccessListener. The failure listener becomes a lambda that logs a warning, rather than the unclear j2_2 object. ConsentHelper.requestConsent still shows the form only when the status is REQUIRED, now compared against ConsentInformation.ConsentStatus.REQUIRED.

The tests need to follow. In this consent test, the state becomes a ConsentInformation and OBTAINED is checked via ConsentInformation.ConsentStatus.OBTAINED. The isPersonalized checks stay as they are, and I still need to confirm how that call resolves on the new type in the test setup. The test should still pin down that the helper the GDPR button uses is the one MainActivity created. It should check that a negative answer is obtained and non-personalized, that a relaunch keeps that answer, and that a positive answer afterwards becomes personalized. AppStartTest should wait on the request count directly on the consent information and expect REQUIRED for the debug device.